Certificate import and lookup in the keystore handling class are unreliable. On some devices, when no prepared root path is supplied, the fallback keystore directory has no trailing slash, so keystore file paths are built wrongly. Bad PKCS12 input, or a keystore file that cannot be opened for writing, fails silently, so callers think the import worked. Trusted certificate entries are stored and read with a password, which some providers reject. The file observer can reload the stores while an import or delete is running. Imports and lookups should behave predictably and report failure.

Right now the constructor builds mKeyStoreRootDir in two ways. When rootSecurityPath is given, it appends a "/" if one is missing, and the comment explains that the string-based tree descriptor needs it. The fallback branch uses DiskUtils.keystoreRootDirectory or getExternalFilesDir(null)?.absolutePath and adds no slash. absolutePath normally has no trailing slash, so any filename joined onto it runs into the directory name. I'll append "/" in that branch too, but only when the string is non-empty, because "" has to stay empty rather than become the root.

For concurrency, the FileObserver's onEvent reassigns mClientStore and mTrustedStore when files are deleted or modified. importKeyStore and deleteEntry read one of those fields into a local, change it, and store it. Nothing orders these against each other, so a reload can swap the store while an import is half done, and the import's write then changes the file again. I'll make importKeyStore and deleteEntry @Synchronized and wrap the body of onEvent in synchronized(this@VirtuosoSecurity). Inside the anonymous observer, plain synchronized(this) would lock the observer, so the qualified receiver matters. A plain lock fits better than something finer-grained, since these paths are short and seldom run. Because the lock is reentrant, importKeyStore calling storeKeyStore is fine. I still need to check whether storeKeyStore's own write fires a MODIFY event that reloads under the same lock on the observer thread. That thread would just wait, which is acceptable.

On entry protection, trusted certificate entries take no password protection. importKeyStore currently passes KeyStore.PasswordProtection when setting a TrustedCertificateEntry, and getEntry always passes one too. Some providers throw for this. I'll pass null when storing trusted certificates. In getEntry I'll check entryInstanceOf(alias, TrustedCertificateEntry) and pass null protection only for those, keeping the password for private-key entries. Applying this to both stores is correct, because the entry type decides it, not the store.

On error reporting, createKeyStoreFromPKCS12 can return null. The caller passes that to importKeyStore, whose null check skips all the work, so the public import returns normally. I'll throw an IOException right after the creation call. The method already declares IOException, so callers need no new handling. The same applies in storeKeyStore: when the output stream can't be opened, it currently does nothing. Throwing IOException there makes the import fail loudly. Callers of storeKeyStore elsewhere, such as the delete path, will now see this exception, and I need to check that their declared throws and catch blocks still hold.

Tests should check several things. The fallback root ends with exactly one "/" and stays empty when no directory exists. Importing garbage PKCS12 bytes throws IOException. A trusted certificate imported into the trusted store can be read back through getEntry without a protection error. Private-key entries still need the password. A concurrent delete or modify event during an import does not lose the imported aliases.